The table models pass bare numbers such as 0 and 3 as the dialog type to dlgM.showDialog when a save fails, the server does not respond, a required column is empty, or the user is asked whether to clear existing rows. Nobody reading these calls can tell which kind of dialog each number means. The calls should state the message type by name so the intent is clear, and the dialogs users see should look and behave exactly as they do now.

In this model, and in the other models that follow the same pattern, the save-error path, the 5505 "Server Not Responding" path and the required-column check all call dlgM.showDialog(msg, 0). The "Clear existing rows" prompt calls dlgM.showDialog(msg, 3, dlgBtns, dlgBtns[0]). In Swing, JOptionPane.ERROR_MESSAGE is 0 and JOptionPane.QUESTION_MESSAGE is 3, so the literals already match those message types. dlgM probably hands the value on to JOptionPane; I still need to look at its showDialog to confirm that before I rely on it. Because the values are identical, swapping the literals for the named constants leaves behaviour unchanged. The question dialog still returns 0 for YES, and only that answer triggers rows.clear().

I could define local constants in each model or in the dialog helper instead. That would add a second set of names for values Swing already names, and the two sets could drift apart. Using the JOptionPane constants directly keeps the meaning tied to the source. Each model needs an import of javax.swing.JOptionPane, and the same replacement has to go into every model that repeats these calls so they stay consistent. Beyond a clean compile, a check should confirm that the error dialogs still show the error style, and that answering YES to the clear prompt still empties the rows while any other answer keeps them.